The menu-syncing listener for the bottom or side navigation bar is hard to read and maintain, because it is written against cryptic, unclear type and member names instead of the real navigation and Material APIs. Examples are the listener interface, the destination type, a raw listener set on the controller, and a field for a destination's id. The listener should keep exactly the same behaviour: check the menu item matching the current destination or any of its parents, and unregister itself once the view is gone. It should also read as ordinary code written against the public navigation API.

Today MenuNavListener implements an interface named o_2. Its callback a takes a NavController, a b0_2 destination and a Bundle. It holds the menu view weakly as an l_2. When that reference is cleared, it removes itself by reaching straight into ownController.p. Otherwise it walks every menu item. For each one it iterates a hierarchy sequence built through mg.o_2.e0 with l2.b_2.i and compares candidate.h_3 with the item id. Two lines do nothing useful: an unused int read from b0_2.j and the getClass null check. The logic is sound, but none of these names explain anything, and touching the controller's internal set ties this class to a private field.

I mean to express the same thing through the public surface. The class will implement NavController.OnDestinationChangedListener with onDestinationChanged, take a NavDestination, and cast the weak reference to NavigationBarView. It will unregister through removeOnDestinationChangedListener instead of mutating the set. It will walk the parents with NavDestination.Companion.getHierarchy and compare getId(). I keep the ignored companion read and the f6_2.n null checks, since they are harmless and don't change behaviour.

The method name changes, so every place that registers or calls this listener probably has to go through the real interface. That needs a look, as do other classes still using the same unclear names. The sibling channel types are moving to Waiter, ChannelIterator and SelectClause1 in the same way. A test should pin down three things. An item matching a parent destination gets checked. The loop breaks after the first match in the hierarchy. A cleared view reference makes the listener deregister, so later destination changes no longer reach it.